The activity screens in this app extend a superclass with an unclear one-letter name, android.support.v7.app.c. They also call ActivityHelper under inconsistent names: some use setup, others use init. The code should use the readable support-library and helper names so it is clear what each screen inherits and how it is initialised.

ContactUs currently extends android.support.v7.app.c, a one-letter class whose purpose is unclear from the name. Its onCreate reuses the home_screen layout and then calls ActivityHelper.setup(this). Sibling screens do the same thing under different names: FeatureScreen uses setup, while HomeScreenActivity, FlowActivity and FilterActivity call ActivityHelper.init. Readers therefore cannot tell whether these are one routine or two. The intent is plainly the AppCompatActivity that other activities such as VideoSpeed already extend, so I make ContactUs extend android.support.v7.app.AppCompatActivity. I also converge every caller on a single helper name, setupActivity, rather than keeping both setup and init.

ActivityHelper itself probably needs the matching rename, and every caller has to change together. Otherwise the build breaks. That covers Login, VideoRecordRev and FeatureScreen too, alongside the other one-letter library references such as the Facebook and FFmpeg ones. Behaviour of ContactUs should not change. A check should confirm that the screen still opens on the shared layout with its link text and icons wired, and that the project compiles with no lingering references to setup or init.